The player's error report prints the RAM figures in the wrong order, so the "totle" value shows available memory and "availe" shows total. Separately, opening a player from a Uri drops the host, query and other parts, so network streams fail to load. Both need fixing so reports read correctly and URLs survive intact.

The report line's format string is "ram memory totle:%d,availe:%d", but the arguments are passed as MemoryInfo.getAvailMemory(mContext) first and MemoryInfo.getTolalMemory() second. So the labels and the numbers disagree. I'll swap the two arguments so total comes first, matching the rom and sdcard lines, which already print {total, available}. getTolalMemory returns 0 when /proc/meminfo can't be read, and that stays as it is.

setDataSource(Context, Uri) rebuilds the string from getScheme() plus "://" plus getPath(). That loses the authority, so an http or rtmp stream arrives with no host, and it also loses the query and fragment. Uri.toString() returns the URI as given, so I'll pass that through instead of building it up from parts. TTIPMediaPlayer builds the string the same way and needs the same fix. A test should check that a Uri with a host and a query reaches setDataSource(String) unchanged, and that a file: Uri still works.